The profiler application's accessor for the overlay lines state is called `getState2()`. The name says nothing about what it returns, and a legend panel helper called `registerListener()` really returns the profiler context. Callers, including tests, should read clearly and use names that match what these methods do.

Today every consumer gets the `OverlayLines` object through `getState2()` on the profiler context. That includes the selection binder, the legend panels, the compound legend and this menu test. In `AbstractLegendPanel`, the protected `registerListener()` only casts `super.getColor()` to `ProfilerApplication` and registers nothing. Both names mislead anyone reading listener setup and teardown code. I'd rather rename them to `getOverlayLines()` and `getProfiler()` than add aliases next to the old names. Aliases would leave two spellings in use and keep the confusing one alive.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks. That covers the application class, the other legend subclasses and tests like `OverlaysMenuJobTest`, where the legend model is fetched to wait for the two overlay lines. The existing test already pins the outcome: it should still find both overlays under `OverlayState.COLOR_KEY` through the renamed accessor. Any remaining users of the old names probably still need a search across the project.